The payment web page screen for property fees has three problems. First, every time the screen opens, it registers a listener for cancelled WeChat payments and never removes it. Closed screens stay alive and can still pop up the "cancelled" toast. Second, one press of Back on a page with history goes back two pages, not one. Third, picking a file the content provider cannot map to a file path crashes the screen. The wanted result: the listener lives exactly as long as the screen, Back goes back one page, and such files are still handed to the page.

Right now onCreate passes an anonymous BroadcastReceiver to LocalBroadcastManager for the "WXPayEntryActivity_-2" action. Nothing keeps a reference to it, and onDestroy only removes the global layout listener. That receiver holds the activity through this@AlipayWebViewActivity. Every activity that has been opened stays registered and reachable, and each one can show the cancellation toast after it has closed. I'll move the receiver into a field so that onDestroy can unregister the same instance. This keeps the register and unregister pair easy to see. Moving registration to onStart and onStop would change when the toast can appear, so I'm keeping the current onCreate-to-onDestroy window.

The Back problem comes from onKey. It handles KEYCODE_BACK for both the ACTION_DOWN and the ACTION_UP event, and posts a goBack to wKeyApp.handler each time. One press therefore sends two goBack calls. I'll post goBack only on the down event and still return true for both, so the up event isn't passed on to the activity and can't close it. I considered filtering on ACTION_UP instead, but down matches what a press feels like and keeps things simple. The event is nullable here, so the check uses a safe call. A null event won't navigate, but it is still consumed.

In onActivityResult on the mUploadMessage path, getPath(applicationContext, result) can return null, for example for documents from some providers. The path!! then throws. When there is no path I'll pass the Uri we received straight to onReceiveValue. The WebView can read a content Uri, so this is better than dropping the selection or returning null. The existing branch where result is null and imageUri is used stays as it is.

Tests should cover three things. After the activity is destroyed, a "WXPayEntryActivity_-2" broadcast should produce no toast, while before that it should still produce "您已取消微信支付!". Sending a down and an up Back event to a WebView with at least two history entries should move back exactly one entry. A picker result whose Uri has no resolvable path should reach the upload callback unchanged and not crash.